The main screen shows the landscape of whichever location was selected when it started, and then never changes it. Choosing another location through search, or picking a landscape in the organizer or by opening an imported file, updates the window state, but the rendered landscape stays the same. A picked landscape is also not stored against the location, so it is lost afterwards. The screen should follow the model: when the selected location changes, or the selected location gets a different landscape, the old landscape should be dropped and the new one loaded behind the wait screen. Picks should be saved.

Today `MainScreenController` builds a `Location`, selects `locations.selectedId`, and hands it to `landscapeContext`. It then resolves `resolveSelectedLandscapeId()` once, captures the view's width and height, and posts a `LandscapeClassLoadTask` to the renderer thread, where the wait screen watches it. Nothing runs that path again. `MainFragment`'s handlers for organizer and import only call `mainSelectLandscape` on the host's actions, and the search handler sets `selectedId` before calling it; `mainSelectLandscape` changes the window model's state. The renderer keeps the first landscape, and `landscapeContext`'s location keeps pointing at the old selection.

I want the screen driven by model events, not by every caller. I will take the load out into `loadLandscape()` and call it on start, and also from two listeners. The first is on `YoModel.locationManager.onChange`. When a delta has `selected` set, it re-selects `landscapeContext.getLocation()` on the new `selectedId` and reloads. The second is on `LocationInfoCache.onChange`. It reloads when some info delta has `landscape` set and its id, run through `LocationId.normalizeId`, equals the city id that `resolveCityIdOrNull(selectedId)` gives. I normalize because I expect the cache ids and the resolved city id may not share one form, and the home selection has to resolve to a city. I could instead reload from each `MainFragment` handler. But then every new entry point would need to remember it, and picks that reach the model another way would be missed. The event route covers them all.

Reloading means the previous landscape has to go, on the renderer thread, just before the new task starts. So the cancel-or-dispose logic from `dispose()` becomes `disposeLandscape()`, and the posted block calls it first. A task that has not finished is cancelled, and a successful one has its landscape disposed. A failed task needs nothing. Width and height are still read on the calling thread before posting, as now. In `dispose()` both listeners are removed before the cleanup is posted, so a late model event cannot start a load after teardown.

Other pieces have to change too. The fragment needs a way to save the pick. A `selectLandscape` on `LandscapeManager` writes `landscapeId` into the selected city's `LocationInfo` and calls `apply()`. That is what fires the cache event my listener hears. When the selection has no info, it saves nothing. `MainFragment` calls it from the organizer result and from import. The organizer restore path also needs the result callback, or a pick made after recreation would be dropped. After search sets `selectedId`, the fragment should call `locationManager.apply()`, since I believe that is what fires `onChange`. This needs confirming.

Tests should pin down three things. After an organizer tap, the screen gets a fresh `landscapeLoadTask` with the Village id, and `LocationInfoCache` holds that id for the home location. A search selection produces exactly one `onChange` delta with `selected` set. An imported file becomes `getSelectedLandscapeId()`. These tests need the model ready and a fixed home set first.